When the translation table is shown without its header, rows are rendered incorrectly. Cell content near the top is clipped away as though the header were still there, and scrolling a row into view miscalculates its position. A header-less table should draw and scroll rows fully.

In the cell-painting loop of TransTableRowRenderer, the clipping rectangle's top is at least clientArea.y plus headerRowHeight + 3, whatever the value of showHeader. With the header hidden, that band at the top of the client area is still excluded from painting, so the first visible row gets cut off. In the method that takes an item index and works out the viewable rectangle, the offset is rowHeight + 3. That is the wrong height in any case, since it is the header that sits above the rows, and it also ignores showHeader.

I'll make both offsets depend on showHeader: headerRowHeight + 3 when the header is visible and 0 when it is not. That matches the header space the table actually reserves. A test should cover both settings. With the header hidden, the top row should paint from clientArea.y and scrolling to the first item should need no extra shift. With the header shown, rows should stay clipped below the header and reveal logic should account for headerRowHeight rather than rowHeight. Other places in the renderer that subtract header height probably need the same check.